The API interface methods have vague names such as getVosUserStatus and getLoginNonce, and every success callback is called onResult. Callers in AccountTaxiInfo have to follow the renamed interface and listener method so that the SDK compiles again. The call names should also say what each call does.

In AccountTaxiInfo, two calls go through getAspInterface2(). One is getVosUserStatus, which forwards the data to listener.onSuccess. The other is getLoginNonce, which reads the nonce and continues the login. Both wrap an anonymous Retrofit2Callback.Retrofit2Listener that overrides onResult. The shared callback now names its single method onSuccess. The interface methods are renamed to fetchVosUserStatus and generateLoginNonce. Left as they are, these anonymous classes no longer override anything, and the build fails. So I rename the two call sites and the two overrides to match, and leave the bodies alone. That keeps the nonce-failure handling, where the listener gets an empty LoginResponseData, exactly as it is.

These call sites still use the raw Retrofit2Callback constructor, while AccountLoginInfo already uses the diamond form. I am keeping this change a pure rename and not converting them. The rest of the codebase probably still has stale onResult overrides, and those need a look. A compile of the SDK is the real check. A test should confirm that a successful VOS status response still reaches listener.onSuccess and that the nonce flow still proceeds.